This screen imports RxBus and R from short packages (`bus`, `res`) that no longer match where those classes live. It should import the shared base library's RxBus and the app's own R class so the module compiles, and so every screen posts to and listens on the same event bus.

Right now this screen imports `bus.RxBus` and `res.R`. Across the project, RxBus is imported from several different packages: `bus`, `w3`, `rxbus`, `app.bus`. R also comes from several: `res`, `resource`, `moduleaudioediting`. The class really lives in the base library at `cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus`. The app's R is `cn.daltaro.voice.recorder.luyinji.R`. With the short paths, the references probably don't resolve. Even if some did, events posted through one RxBus would never reach subscribers on another, so events like the TabEvent and HomePageInteractionADEvent this file imports could be lost.

I won't add aliases or wrapper packages. I'll point the imports straight at the real classes, the same way other files already use the base library's BaseActivity. Only the two import lines change here. Other files need the same fix, including the BasePresenter, BaseView and AppContext imports. I'd also check that no leftover import of the old packages remains, and that resource IDs used here exist in the luyinji R. A build plus one event that round-trips from post to subscriber would confirm the whole thing is wired together.